The layer-adding logic in LayersBiz no longer fits the entity and extension helpers it relies on. The layer, theme and footage helpers have been reshaped: deep copying, the hidden flag on a layer's extra data, the constructor parameters of a footage style entry, and the resize, remove, text and hide operations all have new forms. As a result this class no longer builds. It needs to use the current helpers without changing what it does: add, replace or unhide a layer, set its text, register its style, and return a visible layer.

Today the method builds a default-add lambda that calls theme.resizeLayer with named arguments source and view, and a fixed RectF starting at 100f, 240f. If the current layer is already in the canvas, it clears currentLayer.extra.isHidden. Without a template it runs the default add. With a full template it removes any layer of the same usage through theme.removeLayer, and clones the template's layer, text and style with DeepCopy.deepCopy. It stamps ids with a "layer-", "text-" and "style-" prefix and sets the text via newText.setTextContent. It appends a Footage.Style built as source, index and a bare positional empty string. Finally it calls currentLayer?.setLayerHidden(false).

All of those call shapes now point at things that have moved. Deep copy is a top-level deepCopy function in the entity package instead of a member of a DeepCopy holder. The ext helpers are called as plain functions that take the theme or layer first. The layer manager already calls setLayerHidden(layer, hidden) that way, and the ext file now carries a fixed JVM class name. The extra flag is hidden, not isHidden. Footage.Style's parameters are fileName, objectId and parentId. So this file just has to follow the new signatures. I'd rather not add local extension wrappers that restore the old receiver syntax. That would leave two spellings of every helper, and the other callers are already moving to the direct form.

The care is in the arguments. resizeLayer now takes theme, the ViewInfo, the source id and a fourth argument, all positionally. I have to keep the view before the source, or the types may still line up badly. I pass null for the fourth, which I take to mean "no extra adjustment". I'll check the helper's definition to confirm null keeps the old behaviour. For Footage.Style I name all three parameters, including parentId = "", rather than mixing named and positional ones. The old form depended on the third slot being the parent.

Null handling must stay the same. The final hide reset only ran for a non-null currentLayer, so I wrap it in currentLayer?.let. The removal call sits inside the same ?.also on findLayerByUsage, so it still only fires when a same-usage layer exists. setTextContent stays inside the newText?.also block.

A test should pin down several things. The default path resizes the chosen source to the fixed rect. The in-canvas path leaves extra.hidden false. The template path removes the earlier same-usage layer, and its copies are distinct objects from the template, so editing them leaves the template intact. The text gets the given content and the style id. The new style entry has fileName "<styleId>.json", objectId equal to the style id, and an empty parentId. Whatever path runs, the returned layer is not hidden.